On the edit-goods screen, a failed image upload fails silently and the progress dialog stays open. Also, goods that need no delivery still can't be saved unless a valid freight price is entered. Tapping the delivery toggle should flip the checkbox reliably. Upload failures should show a message, and the freight check should apply only when delivery is charged.

The upload method wraps its work in a try whose catch block is empty. Any exception there is swallowed: the user sees nothing, and the progress dialog opened for the upload is never closed. I'll have the catch show a "上传图片失败" toast and call dismissDialog(). That matches how the rest of the activity reports errors through ToastUtils, and it unblocks the UI.

In the save validation, setPriceFilter runs on etShopFreight's text no matter what. So when cbNeedDelivery is checked (meaning no freight), an empty field still gives "请填写正确商品运费". I'll only run the freight check when the box is unchecked. The other price checks stay as they are.

onClickDelivery is bound to R.id.iv_shopFreight and always toggles cbNeedDelivery. If the checkbox itself ever ends up as the clicked view, it has already toggled itself, and toggling again cancels the tap. Skipping the toggle when v is cbNeedDelivery avoids that. Whether the binding can really deliver the checkbox still needs a look.

Tests should cover three things: the dialog closes with a toast on an upload exception, saving with delivery checked and an empty freight field goes through, and one tap changes the checkbox state exactly once.